The sign-up coroutine that stores the chosen state in the sign-up model imports its coroutine types from app-local packages such as app.continuation and app.core. It also reads and writes the model through the unclear methods d() and h(). It should use the standard Kotlin coroutine types and readable LiveData-style accessors, so that it builds against the real libraries and is easy to follow.

SetStateCoroutine extends SuspendLambda and implements Function2, but both come from app-local packages, as do Continuation, Unit, CoroutineSingletons and CoroutineScope. Its body rethrows a failed result through AppHelpers.throwIfFailure and reads the model via signUpModel.d(). If the model is not null it sets the state on it, then always passes the same value back through h() and calls register(). I am pointing the imports at kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlinx.coroutines, and calling getValue() and setValue() instead of d() and h(). I am not touching the body's logic.

The sibling coroutines get the same rewrite: SetStateRequiredCoroutine, SetEmailTask, SetGenderTask and SetBirthDate. SetEmailTask used a separate Continuation2 type, so that one needs its signatures changed too. This file already refers to plain Continuation, so its constructor and create probably need no edits, though I should check. The existing behaviour stays as it is: a null model is still posted back and register still runs. Any test should confirm that setState reaches a non-null model, that setValue receives that same instance, and that register is called once per invocation, including when the value is null.